When the history list scrolls, a row that is reused for an entry with no translation or no language still shows the translation and language of the entry it displayed before. The user then sees the wrong text next to a phrase. Each row should show only its own entry's data, and the fields should be blank when the entry has none.

Right now HistoryViewholder's bind sets txtText1 from getLanguage() and txtText2 from Html.fromHtml(getTransalte()) only when those values are non-null and non-empty. In every other case it leaves the views untouched. The comment even says txtText1 "keeps whatever text it already had." RecyclerView reuses holders, so an entry saved without a translation picks up text from whichever item last used that holder. The fix is to clear each view in the empty case, which means adding an else that sets "" for both fields. I could reset the views in an onViewRecycled hook instead. Putting the reset in bind is simpler, though, and it also covers a rebind without recycling, such as notifyItemChanged. The comment above needs updating to match.

In the history test I'll insert a third entry straight through HistoryDatabaseHelper, titled "good night", with an empty subtitle, in folder "History", and with no translation or language set. I'll bump the expected counts from 2 to 3 and from 1 to 2 after the delete. Then I'll take the holder at position 0, which shows "bonjour", rebind it to position 2, and assert that txtText2 is empty. After that I'll bind it back to 0 so the later selection and delete steps still see the correct row.